Login currently issues a token to any agent whose guid is known, without asking for anything else. It should also take the agent's password and succeed only when it matches the one stored for that agent. Requests with a missing or wrong password should be rejected the same way an unknown guid is.

Right now `authenticate` takes only a guid. It looks up the agent through `agentService.getAgentByGuid`, returns null if there is none, and otherwise builds a JWT with the agent's guid as upn. The guid alone is the credential. I'll add a password parameter and return null unless the agent exists, the password is non-null and it equals `agent.getPassword()`. That way the controller's existing null handling, which logs "Invalid credentials" and throws `AgentNotRegisteredException`, covers every failure case without any new branches. For the comparison I'll use `MessageDigest.isEqual` on the UTF-8 bytes of both strings instead of `String.equals`. I'm not hashing here, so this assumes the stored value is held in a directly comparable form, and that still needs a look.

If an agent has no stored password, `getPassword()` returns null and `getBytes` would throw. I need to check whether that can happen. `AuthController.login` must pass `loginRequest.getPassword()`, so `LoginRequest` probably needs a password field, and `Agent` needs `getPassword`. Tests should pin down four cases: an unknown guid, a null password and a wrong password all give null, and only a matching password yields a response with a token.